When an order is awaiting payment, the user can pick a different payment method from the order details to pay again. Today that pick does not hold. Once the details are presented again, the footer no longer shows the chosen method as picked. The action button does not lead to paying with it either. And the checkout opened from the details does not reliably take the payment-retry path: with no GoPay result it behaves as if GoPay reported a failure. The picked method should stay visible in the footer, and proceeding should retry payment with exactly that method.

When the details are presented, the presenter builds the footer as FooterData(order, selectedPaymentMethod). The flag that marks a method as explicitly picked is never set, so the adapter probably falls back to its default footer even after the user picks something. When the checkout event is built, gopayCheckoutSuccess is set from isGopayCheckoutSuccess == true. That turns an absent GoPay result into false, so the checkout screen cannot tell "no GoPay flow happened" apart from "GoPay failed". It probably chooses its path based on that. I'll keep the value nullable and pass it through unchanged, so null means no GoPay outcome and the screen goes down the payment-retry path using the picked method.

On the presenter side, the footer flag becomes selectedPaymentMethod != null. I'm deriving it from the selection instead of tracking a separate boolean, so the two can never disagree across re-presentations. The cancelled-summary footer still gets a null method.

The view side needs work too. The payment-method picker is currently opened through openFragmentInNavigator, which probably replaces the details. That would drop the view and the presenter holding the selection. I'll add the picker over the details with an add-style OpenFragmentEvent instead, so the target fragment and presenter survive the pick. showPaymentMethod currently only swaps the footer item. It should also turn the action button into "proceed to pay", using the click listener with -1, so the button starts checkout with the new method. In the activity, setAddToBackStack(false) can be chained into the openFragment call. The checkout still replaces the current fragment without a back-stack entry.

The test should use a status-37 order with an address. It should attach a recording view, present the order, select cash on delivery through onPaymentSelected, clear the recorded calls, and present again. Then it should assert that the argument at index 5 of showOrder equals FooterData(order, cod, true), that buildCartCheckoutEvent carries cod as paymentMethod, and that gopayCheckoutSuccess is null rather than false.